Code elsewhere treats gc2 as a draw scope. It asks it for its packed size and its draw context, and it expects to hand it to code that takes a Compose DrawScope. Today gc2 is only a non-instantiable holder of static draw helpers, so that code cannot be expressed against it. gc2 should be usable as a draw scope, and its existing static draw calls should keep working unchanged.

gc2 is currently a final class with a private constructor. It holds nothing but static helpers: R, r0, t0, P0 and q, plus any below that I have not looked at yet. Each one forwards to DrawBridge for paths, lines, circles, round rects and brush arcs. Nothing can be a gc2, yet callers need one that reports a packed size via g() and a draw context via w0(). fs is gaining a constructor that wraps Compose's DrawContext and exposes the canvas and size, so w0() returning fs fits.

DrawContext is itself becoming an interface extending Compose's DrawScope. I'll make gc2 an interface extending DrawContext, with abstract g() and w0(), and keep the helpers as static interface methods so existing gc2.R(...)-style calls still compile. Interface statics are implicitly public, so the explicit modifiers go. I'll need to check whether any code instantiates gc2 or extends it; the private constructor probably prevented both. A test should confirm that each static still forwards the same arguments to DrawBridge, including r0 passing (mask & 16) == 0. It should also confirm that an implementation of gc2 works wherever a DrawScope is expected.